The map helper tests pin down more than we want to guarantee. Besides checking distances, they lock in an exact ordering of the places list: recommended places first, then nearest, or alphabetical without regard to case when the sort-type preference is switched. That ordering is not something we want to treat as fixed yet. The tests should keep covering distance handling and drop the ordering expectations.

Today MapHelperTest has two tests. One checks that buildSortedMarkers gives distances in kilometres, gives zero when there is no location, and returns null for null places. The other builds five places, two of them with the last field set to 1 (probably the recommended flag). It then asserts the full name order twice, once by default and once after saving maplist_sort_type as 1. The expected strings encode several rules at once: recommended places first, then nearest, and a name sort that puts "Alpha,Bravo,delta" together, so case is ignored. That is a lot of behaviour to pin in one assertion, and it is not behaviour we want to commit to. The same trimming is happening elsewhere: the route-times test is going away, and the wrong-code test is being cut down to a single code.

I could loosen the assertion instead, for example by checking only that recommended places come first. But any partial check still fixes part of an order we have not settled, so I am deleting the test outright. The order helper only exists for that test, so it goes too. Deleting the test also removes its write to maplist_sort_type, so no leftover preference can affect other tests. The distance test stays as it is and still pins the kilometre value, the zero distance without a location, and the null result for null places.